Opening an existing machine for editing should fill the form with its stored name, make, category, model, serial number and favorite flag, so the user edits from the current values. The load path should also run the fetch directly on the IO dispatcher.

Right now `awaitFetchMachine` just calls back into the view model's `fetchMachine`. That method wraps `fetchMachineDetails` in `withContext` on the IO dispatcher. So the coroutine launched from `loadData` takes a detour through the view model only to reach a function that lives in this same file. I will have `awaitFetchMachine` do the `withContext(Dispatchers.IO) { fetchMachineDetails() }` itself. That keeps the dispatcher choice next to the fetch and drops the extra hop. `fetchMachine` can stay in place for any other callers.

For the form, I am adding a private helper, `populateFields`. It takes the `ApolloResponse<NullableMachineData>` and reads `machineStatisticParts` from the machine fragment. It copies name, brand, category, model, serial number and `isFavorite` into the matching form fields. If the data or the machine is null, it returns early and leaves the fields as they are. That covers add mode, where `machineId` is null, and a failed or empty response. I still need to check that `fetchMachineDetails` hands its response to this helper.

A test should pin down two things. A stored machine fills all six fields. A response without data leaves the form unchanged.